RoundImageView breaks when its drawable is not a bitmap and reports no intrinsic size, as colour and shape drawables do. Bitmap creation is asked for a size of -1 and fails. These drawables should instead fill the view and be shown rounded like any other image.

When a drawable is set, the code uses the bitmap straight from a BitmapDrawable. Any other drawable is rendered into a new ARGB_8888 bitmap sized by intrinsicWidth and intrinsicHeight. A ColorDrawable or GradientDrawable without a set size returns -1 for both. Bitmap.createBitmap rejects non-positive dimensions, so the view throws instead of drawing. The code here already has w and h for the view, so I fall back to them for each dimension on its own when the intrinsic value is not positive. The drawable's bounds are then set to the canvas size, and it fills the whole view.

The checks are per axis because a drawable can have one intrinsic dimension and not the other. If w or h is itself 0 (before layout), createBitmap would still fail. Whether that path can run before sizing still needs a look. A test should set a ColorDrawable on the view and check that it draws without throwing.